The student IM screen drives its pull-to-refresh layout through short, cryptic method names (P, z, Z, u, B, k). Nobody can tell what these calls do, and they do not match the SmartRefreshLayout API the rest of the app is moving to. The screen should disable load-more, register its refresh listener and end refresh or load-more states through the library's readable public methods. Behaviour must stay the same.

Right now StudentIMActivity calls smartStudentIm.Z(false) and u(new OnRefreshListener…) during setup. In the message callback it picks P() or z(), and in the failure path B(false) or k(false), depending on whether getState() is RefreshState.Refreshing. The listener already uses the proper OnRefreshListener and onRefresh(RefreshLayout) types, so only the method names on the layout are left unclear. Other activities such as StudentListActivity, AddressManageActivity and MineCourseActivity are getting the same treatment. There, the pg/tg imports go, and the calls become setEnableLoadMore, setOnRefreshListener, finishRefresh, finishLoadMore and related methods. I'll map this file's calls the same way for consistency: Z(false) becomes setEnableLoadMore(false), u becomes setOnRefreshListener, P/z become finishRefresh/finishLoadMore, and B(false)/k(false) become finishRefresh(false)/finishLoadMore(false).

Each mapping has to keep the same meaning. The false arguments mean the gesture ended unsuccessfully, and the Refreshing check still picks which one runs. I'll leave the existing null check and the try/catch around the failure path as they are. I should also confirm that the needed imports are already in this file. A quick manual test should cover both paths: pull down to load older messages and let it succeed, then let it fail. In both cases the spinner should close, and load-more should stay disabled.